The dialog and parser interface sources use mixed formatting. Opening braces for classes, constructors, methods and anonymous listeners sit on their own lines, which differs from the same-line style used elsewhere. Some files also indent with spaces where others use tabs. This makes diffs noisy and the code harder to read side by side. The wanted outcome is one consistent style across these files: opening braces on the same line as their declaration, and tab indentation. Behaviour must not change at all.

Right now JCommonDialog works as intended. Each of its three constructors calls super and stores the IParseContainerAction. init then sets DISPOSE_ON_CLOSE and adds a window listener that applies the default button and focus component and records lastSize on open, and saves bounds on close when isMustRemembereLocaltion is true. A component listener passes size deltas to action.resize when resizing is allowed. The problem is only style: every declaration uses next-line braces, and the related interfaces are mixed. TopableComp indents with spaces, and IParseContainerAction uses next-line braces.

I'll just move the braces onto the declaration lines and switch to tab indentation. I won't touch statement bodies, names or logic. That includes the oddly spelled isMustRemembereLocaltion, because renaming it would ripple into the interface and every implementor, and that goes past a formatting pass. I also won't restyle the brace-less if statements, since adding braces changes more than whitespace. Other files in the same area probably get the same treatment and need a quick look, so the style is uniform throughout.

There are no real edge cases, because only whitespace and brace placement move. The one risk is a brace accidentally swallowing or detaching a statement inside the anonymous adapters, so a test only needs to confirm unchanged behaviour. Compiling is the main check. Beyond that, opening a dialog should still apply the default button and focus, resizing should still forward the width and height deltas, and closing should still save bounds when that flag is set.